In Bubble Pop, recreating the activity (for example on rotation) restores the board, but the score label does not reflect the restored score. It should show the current score right away after recreation, so players do not see a wrong or stale score mid-game.

When BubblePopView2 restores its saved state, it puts sstate.board and sstate.pendingRows back on game and clears the animation cache with cancelApiAnimCache. It then checks noMovesLeft to report game over again. Nothing along that path tells listeners that the board changed, so the score TextView probably keeps whatever the fresh activity set at startup. I plan to call game.notifyBoardChanged() right after the board is swapped in. That way the restore uses the same notification path as a normal move, and I avoid writing to the score view from the view class. The call goes before the noMovesLeft check, so a finished board also gets its score refreshed before game over is reported.

In the existing BubblePopActivity2 test, after the pops that lead to a score of 2, I recreate the controller, idle the main looper, and assert that textViewScore reads "Score: 2". The rest of the test goes on from that recreated activity.